The feed ad manager still works against the old `AdManager` singleton. When a feed ad fails to load, it tells the old manager to drop the ad key rather than the newer native ad manager. It also lacks the common lifecycle that the other ad controllers are moving to: init, place, show, close and release. Loaded feed ads have no way to be shown in the host activity and tracked there. The feed manager should plug into the new manager like the template controller does, so all ad formats can be driven the same way.

Today the load-failure callback in FeedAdManager reports the failure and then calls `AdManager.getInstance().removeAdKey(...)`. The surrounding code is moving to `NativeAdManager2` and `ActivityHost`, so cleanup probably needs to go to `NativeAdManager2.getInstance().removeAd(...)`. Otherwise the failed ad's key stays registered in the manager that now owns native ads. Apart from that, the class offers `requestAd`, which calls `loadAd`, plus the public `onAdBound` and various internal helpers. There is no uniform entry point the central manager can call.

TemplateAdController is getting thin `init`/`place`/`show`/`close`/`release` methods that forward to its existing helpers. I'll mirror that here so the caller can treat both formats alike. `init` maps to `updateAdSize`, `place` to `handleAdRequest`, `close` to `removeAdViews`, and `release` to `releaseAd`. Reusing the helpers rather than duplicating their logic keeps behaviour the same for existing paths.

`show` needs real work, because nothing currently puts a loaded feed view into the host. I look up the `VideoNativeAdView` in `adViewHolders` by slot id. If the view, the host, or the host's activity is missing, I call `reportShowFailure` and return, so the caller isn't left waiting. Otherwise I wrap the view in a fresh `FrameLayout` and remember it in `containers` so `removeAdViews` can find it later. I hand the container to `host.trackView` with the ad type, then register it with the SDK using match-parent width and wrap-content height. `adView.getView()` may be null, so I only add it to the container when it is present.

Tests should cover three things. A failed load removes the key through `NativeAdManager2`. `show` reports a show failure when the view, the host, or the activity is missing. A successful show stores the container and passes it to `trackView`.